ObjectWrapper still reads packed offset and size values through the project's own helper classes, Offsets and SizeUtil. These duplicate what the Compose geometry types already provide. The other renderers are dropping their homegrown color helpers for the same reason. This file should read pivot coordinates and surface dimensions through the standard Compose geometry API. Transforms and inset resizing must behave exactly as before.

Right now translateTransform unpacks the pivot long with Offsets.xOf and Offsets.yOf. It translates the canvas to the pivot, scales, then translates back by the negated coordinates. The inset code reads the screen size's width and height with SizeUtil.getWidth and getHeight. It builds a new packed size with SizeKt.Size and throws IllegalArgumentException if either resulting dimension is not at least zero. It then stores the result with setSize. Both helpers only decode packed floats out of a long. androidx.compose.ui.geometry.Offset and Size expose the same getX, getY, getWidth and getHeight accessors over the packed value. So I'm switching the imports and calls over rather than keeping thin wrappers alive. The ColorAlphaUtil to Color.Companion move in the other renderer follows the same pattern.

Nothing about the logic changes. The translate, scale, translate-back order stays, as do the `>= 0.0f` checks written with negation and the error message. Edge cases stay as they were too. A NaN dimension still fails the check because of the negated comparison. Zero-size results are still allowed. One thing still needs a look: whether the Offsets and SizeUtil helpers have other callers before they are deleted. A test should fix the behaviour. Scaling about a pivot should leave the pivot point fixed on the canvas. Insets that exceed the surface width or height should throw, and exact-fit insets should yield a zero-size surface.